The memo screens are full of redundant boilerplate that makes them harder to read and maintain. MemoActivity has explicit casts on findViewById results, a needless cast of null to ViewGroup when inflating the tab layout, manual boxing of the tab index, and an import that exists only for that cast. AddMemoActivity has similar throwaway locals and boxing. The code should be tidied so it reads as plain modern Android Java. Tab setup, tab styling and memo loading and saving must behave exactly as they do today.

In MemoActivity each tab gets a custom view from getTabView. That method inflates tab_matters with a null parent written as (ViewGroup) null, and it casts the result of findViewById to TextView. updateTabTextView casts its lookups to TextView and LinearLayout in the same way. The loop that builds tabs stores the index on the custom view's parent with setTag(Integer.valueOf(i)). None of these casts or boxings is needed. findViewById is generic, so the target type is inferred. Autoboxing already produces the Integer tag. A bare null should resolve to inflate(int, ViewGroup), since that looks like the only two-argument overload with a reference second parameter, but that is worth confirming. Once the cast goes, the ViewGroup import has no other use in this file that I know of, so it can go as well.

I am leaving the structure alone on purpose. The inflation stays parentless, and the comment explaining that the root layout params are ignored still holds. getParent() on the custom view is still cast to View, because ViewParent needs that cast for setTag. The tag is still an Integer, so anything that reads it back as an Integer keeps working. The colour and background choice in updateTabTextView stays the same. AddMemoActivity gets the same treatment in the same pass: the temporary inflate, longExtra and memoDbEntity locals and the explicit boxing are folded into direct field use, with the -1 sentinel check unchanged.

There is no behaviour to test here beyond a build and a quick regression. The tabs should show the right titles, switch colours and backgrounds correctly when selected, and keep their index tags. Opening and saving an existing memo should still work.